The "From_Where" extra sent to the car-detail screens is a bare number (3 for the message center, 4 for business). That is error-prone and hard to read. Callers should pass named values shared across the app, so the detail screen's origin check stays consistent and readable.

In MessageService, when a notification's info id starts with 'S', the intent to ShowSellCarDetailActivity carries "From_Where" as the literal 3. MessageFragment also passes 3, and BusinessFragment passes 4. The receiving activity probably branches on these values, so any mismatch or typo quietly sends the user down the wrong path. I'm replacing the literals with named constants on GlobalFlag in the globleData package: MsgCenter for the message-center paths and FromBusiness for the business path. I'm using a shared constants class rather than a per-activity constant because several unrelated callers need the same values.

The constants must keep the same numeric values (3 and 4), because the detail activity probably still compares against integers. That needs checking, and ideally the activity should also read from GlobalFlag. Each caller needs the import. A test should confirm that the intent's "From_Where" extra equals the same value as before for both the service and the fragments.